The shared multi-type click listener no longer matches the classes it dispatches to. Several of its branches still call members that those classes now expose under other names, or reach a screen's presenter where that screen now works through a view model. Among them are the promo header's button tracking, the promo tap, the restaurant page's bottom tag, the ZPay dining status icon, the location permission check, the image-text type 10 action and the timeline type 3 right icon. Every click kind should again reach the right handler with the same data, so these taps keep working.

Today MultiTypeClickListener switches on `kind`, casts `target` and `payload`, and calls into each screen or snippet. Several of those calls use names the targets no longer offer. The promo header branch tracks through `UiKitUtils.trackButtonEvent`, and branch 7 calls `onPromoClick` on the renderer. Branch 12 routes the bottom tag's click action through `ResPageV2Fragment.handleBottomTagClick`. Branch 13 hands the icon's action to `fragment.presenter`, the location path checks `LocationKitUtils.isLocationPermissionGranted()`, branch 19 goes through `snippet.callback`, and branch 22 goes through `snippet.listener` with `snippet.position`. The dispatcher has fallen behind renames elsewhere.

The fix is to point each branch at the current member and leave the branch logic alone. It becomes `trackButton`, `onPromoClicked`, `ResPageV2Fragment.handleClickAction` (same fragment, click action and activity arguments), `fragment.viewModel`, `hasLocationPermission()`, and `interaction` on both snippets. For branch 22 the index comes from `timelineIndex`. I could add shims with the old names on the targets, but that keeps two names for one action. The sibling ClickDispatcher is being moved to current names the same way: `timelineIndex` on TimelineType3, and `handleAction` on a fragment's `viewModel`. So renaming at the call site is consistent. TimelineType3's Interaction declares `onTimelineType3RightIconClicked(timelineData, timelineIndex)`, and ZV2ImageTextSnippetType10's Interaction declares `onImageTextType7V10ActionClick`, so both calls have a real target.

Branch 13 needs care about null. `iconData.clickAction` may be null. ZPayDiningStatusViewModel's `handleAction` takes a nullable action and returns early on null, so calling it with no action posts no event. The click is still tracked before that call, and the view model being null simply skips the hand-off. In branch 22 the data may be null and is passed through as is, which fits the interface. The permission branch still requests ACCESS_FINE_LOCATION with request code 3 when permission is missing. Only the predicate's name changes. The `trackButton` and `onPromoClicked` names still need a look against UiKitUtils and PromoViewRenderer. The other files that change too probably carry these renames.

A test should fire each affected kind with stub targets and check the right method is hit with the same arguments. Branch 22 should pass the snippet's `timelineIndex`. Branch 12 should pass the container's bottom tag click action and the fragment's activity. Branch 13 with a null click action should still track the click but post no action event. The location branch should request permission with code 3 when `hasLocationPermission()` is false.